The static holder the app uses for shared playback state is named BoostSettings, but it holds far more than bass-boost settings: the song queue, the music service, the seek flag, the theme/preset index, band data and various UI flags. The name misleads anyone reading the theme switcher in the extras page or the song list. Some fields that other screens read and write also seem to be missing from it. I want one clearly named home for this player-wide state that every screen uses, including the extras page, with no change to how theme switching behaves.

On the extras page, the two theme buttons check BoostSettings.presetIndex. If it already equals the chosen theme (2 for white, 0 for blue), the page shows an "Already Set" toast. Otherwise it asks for confirmation, then stores the new index. If MusicService.playState is play, it pauses through BoostSettings.musicService.togglePlayPause(). It then sets BoostSettings.isSeeking to true and calls themeListener.onThemeChanged(). Later, the icon update uses the same index: the blue icon set for 0, the white set for anything other than 1, and nothing for 1.

The problem is the holder itself. Its name suggests audio-effect settings, yet it is the app's general mutable player state. The equalizer page reads and writes saveAllowed, and the song list sets isResumed. Those fields, along with several other UI flags, probably are not declared on the holder yet, so that needs checking. The equalizer thumb also keys off a separate theme field, while the extras page keys off presetIndex. I'd rather have a single index drive both. So I'm moving the class to PlayerState, renaming the band arrays to bandProgress, bandLevels and bandNames, adding the missing fields, and pointing every caller at the new class. A compatibility shim that keeps BoostSettings would leave two names for the same statics, which is worse than a clean rename.

For this file the change is purely mechanical. Each BoostSettings reference becomes PlayerState, using the same field names: presetIndex, musicService and isSeeking. The order stays as it is, so the pause and both flag writes still happen before onThemeChanged runs. The toast text, the dialogs and the odd presetIndex-1 branch in the icon code stay untouched. Every other caller (song list, equalizer, service, and any other screen) has to switch over together, or the build breaks. I still need a project-wide search for leftover BoostSettings, bandLabels, bandFrequencies, customBandLevels and theme references.

A test should pin down the theme flow. Picking the current theme only toasts and leaves the state alone. Picking the other theme sets presetIndex to 0 or 2 and sets isSeeking to true. It calls togglePlayPause only when playState is play, and calls onThemeChanged exactly once.